The verify-truth detail screen receives each verification mode with only a title, type and url. The server also reports each mode's progress, a short description, AI phone call results and voice verification state. The app drops these fields. It needs them to show, per mode, whether verification is running or done, the call outcome and recording, and voice proof status.

Today the inner class of VerifyTruthDetailVo that describes one verification mode holds only title, type and url. Anything else the detail response carries for a mode is lost when it is deserialized. The screen therefore cannot tell a mode that is still verifying from one that has finished. It also cannot show the AI phone call result or the voice verification state. The API interface is gaining AI-call and voice endpoints keyed by house code and task id. The detail screen probably needs matching per-mode state to decide which of those flows to offer.

I'll add plain public fields in the same style as the existing ones. These are shortDesc, a status, the robot-phone code, text, history flag, call time and audio URL, and the voice proof status, text and upload flag. I'll add a comment on each group. The meanings the comments record for status and voiceProveStatus values still need checking with the server. Rather than scattering raw comparisons through callers, I'll add isInProgress and isFinished helpers for status 0 and 1.

Edge cases follow from the defaults. Older responses without these keys leave status at 0, so the mode looks "in progress". voiceProveStatus also defaults to 0, which reads as "verifying" rather than "none". The UI code should account for both. A test should deserialize sample JSON with each status value and confirm the helpers, including a response that omits status.